The review-app feature's preference stores are being moved onto per-user DataStore persistence. Consumers such as the preferences interactor, the negative-review sender, and the can-show use cases should depend on abstractions rather than the concrete store classes, so that the stores can change without touching them. The generated component still passes each store's provider through a cast to the concrete element type, which no longer matches what the factories expect. The component has to compile again and wire the same scoped instances to the same consumers, with unchanged sharing, scoping and initialization order.

In its two initialize methods, `DaggerIReviewAppComponent` builds every factory. Wherever a preference store or gateway provider is handed to a factory, it is first cast to a parameterized `javax.inject.Provider`: `Provider<ReviewAppPreferenceStore>`, `Provider<NegativeReviewPreferencesStore>`, `Provider<ReviewAppGateway>`, `Provider<LegacyReviewAppPreferenceStore>`, `Provider<CoursesPreferencesStore>` and `Provider<CertificatePreferenceStore>`. The existing comment says the casts only bridge `dagger.internal.Provider` to the javax type the factories declare. That was true while the factories asked for the concrete classes.

That is no longer the case. `PreferencesInteractor` now takes an `IReviewAppPreferenceStore`. `ReviewAppPreferenceStore`, `NegativeReviewPreferencesStore` and `CoursesPreferencesStore` now implement `IReviewAppPreferenceStore`, `INegativeReviewPreferencesStore` and `ICoursePreferencesStore`. So the factories probably now declare `Provider<IReviewAppPreferenceStore>` and similar. Java generics are invariant, so a `Provider<ReviewAppPreferenceStore>` cannot be passed where a `Provider<IReviewAppPreferenceStore>` is expected, and the component stops compiling.

One fix the code suggests is to declare the fields themselves as providers of the interface types. Those fields, though, feed scoped `DoubleCheck` wrappers and other consumers, and some of them probably still need the concrete type. Retyping them would spread into parts of the component I don't want to touch. Casting to the raw `javax.inject.Provider` is what Dagger itself emits when a binding's declared type differs from the implementation's. It compiles through an unchecked conversion, and the object passed in is the same one, so behaviour does not change. I'll apply the raw cast at every store and gateway call site, including `CanShowReviewAppUseCase_Factory`, the three can-show-after use cases and `OnOpenReviewAppUseCase_Factory`. For uniformity I'll also use it on `reviewAppGatewayProvider` and `certificatePreferenceStoreProvider`, even though I have not confirmed those factories changed their parameter types. `ReviewAppFeatureEventProvider_Factory.create` gets a raw cast on `reviewAppStoreImplProvider` too. That factory probably now asks for an interface-typed store provider rather than the concrete `ReviewAppStore`, and I need to check its signature.

The wiring itself must stay exactly as it is. The `DoubleCheck` wrappers around the preferences interactor, the offline auto-sender, the store impl and the feature event provider all remain. The auto-sender and each `SendNegativeReviewUseCase` still receive the same `negativeReviewPreferencesStoreProvider`, and the gateway provider stays unscoped. In the second initialize method, `canShowReviewAppUseCaseProvider` still reads `legacyReviewAppPreferenceStoreProvider`. The comment warns that this read depends on ordering, so I change only the cast expression and move nothing.

The raw casts trade a compile-time check for an unchecked one. If a provider is ever passed to the wrong parameter, the mistake would show up as a `ClassCastException` at injection time instead of a compiler error. The argument order in each `create` call therefore needs a careful look against the factory signatures. The comment about casts is still broadly accurate, though it could mention that the types now differ by interface as well. The feature's other factories, the module that binds each interface to its implementation, and any remaining classes still injected with a concrete store type also need a look.

Tests should build the component and check that `getOfflineNegativeReviewAutoSender()` returns the same instance that `SendNegativeReviewUseCase` receives, and that the event provider and the UI classes share one store. On the data side, `PreferencesInteractor` should write the ask-later, negative-review and last-shown values through the interface. `NegativeReviewPreferencesStore` should default its status to SENT when nothing has been saved. `ReviewAppPreferenceStore` should persist the first-start date on its first read, keyed per user.